Both event list paths, the SQL-backed rows and the live flow list, apply the odds column picked in the list header on their own, each with a hand-written loop that changes the fetched events in place. That duplicates the shared event-list helper and can drift from it. Each row's market should come from the stored per-sport positions in one shared way, so every list shows the same selected column.

In `rows` and in the flow `map` at the end of the mapper, the code walks the event list and, for any event whose `sportId` has an entry in `repository.selectedPositions`, calls `event.selectIndex(it)` on that event object. It then passes the same list to `EventListHelper.mapEventsToUI`. So this file owns a copy of the selection rule, and it mutates whatever objects the API or the upstream flow handed over. If those objects are shared or re-emitted, the mutation probably leaks beyond this mapping. The helper object already offers `select(events, positions)`, and I want both call sites to use it so the rule lives in one place.

I will pass `EventListHelper.select(..., repository.selectedPositions)` straight into `mapEventsToUI` and leave the other arguments unchanged. That means `groupByLeague = byLeague` for rows, and `addHeader = value.sportId > 0` for the flow. I still need to read `select` to confirm a few things: that it matches the old behaviour for sports with no stored position, leaving them untouched, and whether it copies events or mutates them. If it copies, the header built by `addHeader` still has to see the marked position. A test should pin down that each row shows the market at its sport's stored index, that sports with no entry keep their default, and that both paths agree.